The cache interceptor keeps state from one request to the next. A single 304 Not Modified response turns off cache writes for every later request on that interceptor instance, so fresh data is never stored again. Also, once a synchronization error is recorded, every later cursor is still wrapped as having errors and carries that old exception, even after requests succeed. Each request should be judged on its own: a 304 should skip the cache write only for the request it answers, and an error should be reported only once.

The interceptor holds two pieces of per-request state as instance fields. The first is mModified. It starts true and only on304() changes it, setting it false. Nothing sets it back, and the field's own comment says so. Because the instance is reused, the first 304 stops every later cache write. The second is mException. The cursor-wrapping method reads it to decide whether to flag errors, but it is never cleared there either, so an old failure keeps marking later results as having errors.

For mModified, I set it back to true right before each forwardServiceCall. There are two such call sites, the plain request and the paginated request, and both need the reset. Resetting at request start is the natural point because on304() fires during the call. A reset after the write would be missed whenever the write never happens. I update the field comment to say the flag now covers a single request. For mException, I read it into a local variable, null the field, and then build the decorator from the local. Each recorded failure is then reported once. It is cleared when it is consumed, not at request start, so an error recorded during a request still reaches the cursor for that request.

One edge case: requests that overlap on the same instance can still race on these fields. This change doesn't fix that. Tests should cover two cases. First, a 304 followed by a 200 must write the 200 response to the cache. Second, a failing request followed by one that succeeds must give a first cursor with errors and a second cursor without them.